The wallet job tests check recharge and withdraw, but nothing checks the bill records a user reaches from the Me tab. A user who recharges should be able to open bill records, pick the first menu entry, and see that recharge listed with a running total such as "累计充值：500.00 元". Without a test, a break anywhere in that navigation or in the list and total could go unnoticed. Add end-to-end coverage for this path.

The test class already has a `recharge(...)` helper that leaves the main activity after a recharge, and an `open(...)` helper that returns the next started activity. The other tests follow the same pattern: click a view, open the next screen, assert on its text views. I plan to recharge 500, tap `tv_me`, let the app idle briefly, tap `tv_bill_records`, and land in `BillRecordActivity`. The menu there is a GridView, `gv_bill_menu`. Its items are not laid out in a way I can click directly from the test. So I ask the adapter for position 0 and click the first view in that subtree that has a click listener. A small recursive helper does this. Its boolean result lets the test assert that something was actually clicked, instead of passing silently.

That should open `BillFundActivity`. Its RecyclerView `rv` fills in asynchronously, so I use `AppHarness.idleUntil` with a generous timeout and wait for exactly one item. One item is right because this test made only one recharge. Then I pin the exact `tv_total` text, "累计充值：500.00 元". That checks both the two-decimal formatting and that the total matches the recharge amount. I use fully qualified class names to avoid touching the imports.